JPACore.getDefault() should simply return the most recently constructed instance, and null before construction or after stop. The start-up test also needs to actually run the plugin's workbench early startup, not just wait on a job family, and still find the plugin active and serving its images.

Right now the JPACore constructor only publishes itself when the static field is still null. So the activator wins, and the instance the workbench creates for org.eclipse.ui.startup is never exposed. That rule is easy to get wrong, and the Javadoc has to explain it. I want the constructor to always assign itself, so getDefault returns null before construction and after stop. I'll rewrite the comment to say exactly that.

The test currently joins the job family "earlyStartup". That is probably not a family the workbench uses, so the join likely returns at once and early startup never runs. I'll have the test look up the org.eclipse.ui.startup extensions, keep those contributed by JPACore.PLUGIN_ID, create each "class" as an IStartup, and call earlyStartup directly. That needs the broader org.eclipse.core.runtime import and IStartup. After that, the test must still show that getDefault gives an object whose bundle is ACTIVE and that the wizban, table and column icons still resolve, even with the startup-created instance now published.